The song rows in the music picker mishandle playback and trimming. Tapping a row always restarts its preview; there is no way to stop it by tapping again. When a preview finishes, only the first row is refreshed, so the row that was playing can keep showing its controls. Trim values are stored by parsing text, which fails silently on anything that does not print as an integer. The row also needs to build against the item binding's new package. The goal is a row that toggles its preview, clears itself when playback ends, and hands the chosen trim to the editor.

Right now MusicAdapter wires each row with inline lambdas. The range seekbar's change listener writes the min and max into four time labels: tvStartDur, tvEndDur, tvGapStartDur and tvGapEndDur. The final-value listener checks whether the span is at least the activity's minDuration. If it is, it stores the values on the Music item by turning them into strings and running them through Integer.parseInt. Otherwise it shows an alert. Tapping layoutParent always re-initialises the activity's media player, prepares the song and starts it. It moves selectedPosition to this row and refreshes both the old and new rows. Its completion callback resets selectedPosition to -1 but refreshes only item 0.

That completion handler is the clearest bug. Once a preview ends on any row other than the first, that row is never redrawn, and it keeps its layoutUse controls and pause icon. Tapping a playing row also never stops it, because the handler has no branch for "this row is already selected". The parse step depends on how the range values print, and any exception from it is swallowed by the surrounding catch. The trim is then lost with no sign to the user.

I want to pull each of the four behaviours out into its own small listener class rather than patch the lambdas in place. The lambdas capture the adapter, the holder, the music item and the binding all at once, which makes them hard to reason about and impossible to drive on their own in a test. The row-click listener gets the adapter, the holder and the Music. Passing the holder lets it read the holder's live position at click time, not a value captured at bind time. The "use" listener gets the adapter, the bound position and the Music, and it reads the trim the final-value listener stored on the Music item. I am keeping the Music item as the place where the trim lives, because the result intent is already built from music.getStartTime and getEndTime. The seekbar-change listener only needs the binding.

There are edge cases to handle. previousPosition can be -1 the first time, so refreshing it should be skipped, not passed to notifyItemChanged. A tap on the selected row should stop and release the player and clear the selection. Completion should refresh whichever row was selected, not row 0. A span shorter than minDuration must still leave the previous start and end untouched and show the "Story Maker" dialog. The "use" path currently computes dur as the full track length and seeks to 0 before finishing with RESULT_OK. The result extras should stay the same: result_path, res_path, start, end, duration and isAudio.

The row binding now lives in app.ui.binding, so the ItemMusicBinding import has to follow it. MusicListActivity's imports for its listeners and bindings are moving too. The activity fields the listeners touch probably need a look to confirm they stay reachable from the new classes: mediaPlayer, intiMediaPlayer, dur and minDuration.

A Robolectric test should pin this down. ShadowMediaPlayer can report every file as 20 seconds long. The test should bind a row and tap it, then check that it plays and shows its controls. Tapping the same row again should stop the preview. When playback completes, the row that was playing should be the one cleared. A trim shorter than the minimum should keep the old values and show a dialog, and a valid trim should come back in the result intent's start and end.